The app's fragments crash with a NullPointerException when a network reply arrives after the user has left the screen. The OkHttp callbacks in MeOwnerFragment (unbind, promote data, bind list, housekeeper avatar and info changes) call getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() is null. Only one callback in this fragment checks for that. Other fragments built on BaseFragment, such as BooksFragment, ToBuyFragment and ToBuyFragment1, have the same mix of guarded and unguarded calls. A late reply to a detached fragment should be quietly dropped, and this should hold the same way across all these fragments.

Today each OkHttp Callback in MeOwnerFragment does its JSON parsing on the worker thread. It then reaches the UI thread through getActivity().runOnUiThread. The unbind onFailure path is the exception: it reads getActivity() into a local, returns if that is null, and only then posts the toast. Every other callback dereferences getActivity() without any check. If the user navigates away while a request is in flight, onResponse or onFailure still fires, getActivity() returns null, and the worker thread throws. That is the crash.

Adding the same null check to each of these callbacks would fix it, but that guard would be copied into nine more places in this file alone. BooksFragment and ToBuyFragment already carry their own copies of it, each written slightly differently. Every fragment here extends BaseFragment, which already owns shared helpers like showToast and the loading dialog. So I'll give BaseFragment a runOnUiThread(Runnable) method that looks up getActivity() once and posts only when the activity is non-null. Because the name matches Activity's method, every call site changes from getActivity().runOnUiThread(...) to runOnUiThread(...). The Runnable bodies stay exactly as they are, which keeps the edit mechanical and easy to review.

In MeOwnerFragment this replaces the hand-written guard in the unbind onFailure and the bare calls in the unbind onResponse, both promote-data callbacks, both bind-list callbacks, and the two pairs of callbacks for the housekeeper changes. I'll trim the comment on the unbind callback to say that a reply after detach is dropped. Its existing note that OkHttp calls back on a worker thread still stands. The same substitution goes into BooksFragment, ToBuyFragment and ToBuyFragment1. ToBuyFragment no longer needs the android.app.Activity import once its local guards are gone, while BaseFragment gains it. Other subclasses that still call getActivity().runOnUiThread probably exist and need a pass as well.

This fix has limits. The check happens when the Runnable is posted, not when it runs. If the fragment detaches between posting and execution, the Runnable still runs on the UI thread, and whatever it touches must cope. showToast probably goes through getActivity() too, and that is worth a look. Parsing still happens on the worker thread before the check. A null response body or malformed JSON throws there just as before, so that behavior is unchanged. Silently dropping the reply also means that a successful unbind, for example, never tells the host to refresh if the fragment has already gone. That matches today's intent, because the refresh is there for a visible screen.

I'm keeping the Runnable wrapping rather than switching to a main-thread Handler or lifecycle-aware callbacks. Those would change threading semantics across many files. The goal here is only to stop the null dereference, not to redesign callback delivery.

A test should drive a fragment to send a request, detach it, and then invoke the Callback's onResponse and onFailure. Neither should throw, and the Runnable should not run. With the fragment attached, the Runnable must run on the main looper; a Robolectric test can check this by idling it. A direct unit test of BaseFragment.runOnUiThread should also confirm it is a no-op when getActivity() returns null.